On the pay task screen, re-uploading a step-one screenshot can fail, for example when the image upload token has expired. Today the slot seems to keep the picture and path it already had, so a failed upload can pass unnoticed and the order can be confirmed with a stale screenshot. After a failed upload, whether to one slot or through "upload all", that slot should be emptied and show the upload-failed image. Confirming should then stop with "请先上传截图" until a good upload replaces it. A test should cover both paths.

Earlier in the test, confirm already gets past the screenshot check and stops at "请输入实际付款金额", so step one's slots hold uploaded pictures by then. The upload failure path probably only shows an error and leaves the slot's stored image path alone. The validation before confirm then still counts the old screenshot as uploaded. This is the real problem: the screen shows one state, the stored path says another, and what gets submitted is a picture the user meant to replace.

I don't want to just keep the old picture and show a toast. The user picked a new picture for that slot, so keeping the old one silently is wrong. The fix is in the failure callback of the slot upload. It should clear the slot's stored data and set the zcrw_tupianshangchuangshibai drawable, so the view and the validation agree. The batch upload needs the same treatment for every slot it was writing. I still need to check whether the single-slot and batch paths share a callback or each need their own reset.

For the test, I force a failure by setting the account data "key_uptoken_image" to "expired", saving the real token first. First I click the second slot from R.array.uploadImageViewID_pay_step1 and feed it a shot. I wait until that ImageView's drawable was created from the failure resource, using a small waitFailed helper, and confirm must answer "请先上传截图". Then I restore the token and refill the slots through btn_step1uploadall with pickAndWait. Next I expire the token again and run a batch pick. I wait for the first slot to show the failure image and expect the same confirm message. The existing back-press and dialog checks stay at the end.